The scene and lifecycle interfaces need to move to a new set of names. The entry handler type becomes Updatable, the release-aware handler becomes Tickable in the scene package, and the lifecycle pair becomes Tickable and Steppable in com.app. Every implementer, scene, picker, menu and test has to compile against the new names. Touch, release and pick behaviour must stay exactly the same. That includes notifying every release-aware entry when a touch point is released.

Today BaseScene implements Lifecycle, TrackedDisposable and Scene. Its addEntry takes a Quad and a TapHandler. It stores typed references when the handler also implements RenderListener or ReleaseListener, and leaves each null otherwise. For every released TouchPoint, the touch routine walks all entries and calls onRelease on any non-null releaseListener. After that, a point is picked only when the picker prefers the last location. Pickers take a TrackedDisposable gate, and Scene itself extends TrackedDisposable.

The need is a consistent rename, not a behaviour change. TapHandler becomes Updatable, and ReleaseListener becomes a scene-package Tickable that extends Updatable. TrackedDisposable becomes Steppable, and it extends com.app.Tickable, which is the old Disposable under its new name. So two interfaces called Tickable exist in different packages. I have to watch which one each file resolves. BaseScene sits in com.app.render.scene and imports only com.app.Lifecycle and com.app.Steppable from com.app, so its unqualified Tickable means the scene one. DrawableBase imports com.app.Tickable explicitly. Because of that split, I leave the SceneEntry field name releaseListener alone rather than renaming it, and I keep the instanceof checks and the null defaults.

Everything has to change together. That means SceneEntry's field types, Scene's supertype, the Picker interface, FirstHitPicker and LastHitPicker, DrawableBase, and the Lifecycle javadoc. It also means the anonymous handlers in InGameMenu and MainMenu, and both PickerTest and SceneRulesTest. Other implementers probably exist and still need a look. Tests should pin down unchanged behaviour. A released point notifies a Tickable entry's onRelease but is not picked under the first-hit picker. Plain Updatable handlers still receive onTap through both pickers.